The TV remote tests do not check the picture-in-picture flow from the programme guide. From a programme's dialog, a viewer can start the mini-player with "Watch in PiP". When a PiP is already running, the next channel's dialog offers "Move PiP here". Nothing confirms that moving the PiP actually switches it to the new channel. Nothing confirms that it fetches that channel's stream and releases the old tile so only one screen stays open. A regression here would leave two streams running or keep the wrong channel, so this needs a test.

The fixture playlist points both channels at an unreachable address, a port 9 loopback URL. Tests that only move focus through the guide never notice, because nothing plays. A PiP test has to observe stream requests, though, and the existing test server records requested paths in `asked`. So both entries should point at `$base/a.ts` and `$base/b.ts`. Then "Watch in PiP" and "Move PiP here" show up as hits I can wait for. The earlier tests only read guide text, so this change probably doesn't affect them, but I should rerun them.

The new test reuses the existing navigation. It presses DPAD_DOWN up to six times until the focused row's first line contains "TV Guide", then opens it with DPAD_CENTER and waits for "Morning Report". A long press (`host.hold`) opens the programme dialog. I then use `choose` from app.screens to pick "Watch in PiP" and wait for "/a.ts" to be requested. After that, SourceRegistry.tiles should hold exactly one entry, a MultiViewTile, and I keep a reference to it. DPAD_DOWN moves to Beta Live. Another long press should now offer "Move PiP here", and choosing it should request "/b.ts".

The assertions pin down what "move" means. PipHelper.channel.value must be the Beta News Channel. The first tile must be destroyed. The registry must again hold a single tile, and it must not be the same instance. That last check separates a real move from stopping the old tile while the new one is never registered, and from leaving two tiles alive. Waiting on `asked` instead of sleeping keeps the test tied to network activity rather than timing.

One edge case is the one-screen limit. The option is "Move" and not another "Watch in PiP" because only one screen is allowed, and the test should hold the app to that with the `single()` calls, which throw if more tiles exist. The server's handling of `.ts` paths probably needs a look. If it answers 404, the request is still recorded, so the waits hold either way. I'll also check that PipHelper and SourceRegistry state doesn't leak between tests, since these look like app-wide holders.